The video player screen is written against unclear one-letter names, such as extending `e`, building dialogs with `d.a` and `f.a`, and calling `g()`, `a(...)`, `b(...)` and `c()`. These do not line up with the published AppCompat or Material Dialogs APIs, so the class is hard to build and maintain. The screen is also not registered as the player's listener, so a broken stream never brings up the "Link Error" dialog. The player screen should build against the standard library APIs. Broken links should show the error dialog, and the quality and subtitle menus should keep working.

Right now `PlayerActivity` extends a class called `e` and gets its action bar through `g()`. That action bar is `android.support.v7.app.a`, and the code toggles it with `b()` and `c()`. The error dialog is built from `d.a` with `a(...)` and `b(...)` calls. The toolbar menu goes through `Toolbar.c`, and the choice dialogs use `f.a` and `f.g`. Nothing in these names says which AppCompat or Material Dialogs member they mean. Neighbouring classes such as `AdHelper`, `ChannelDetailActivity` and `HomeFragment` have the same problem, so this screen is one part of a wider move onto the real API names.

I map each call by the role it plays, not by its letter. The Activity base becomes `AppCompatActivity`, and `g()` becomes `getSupportActionBar()`. In `hideControls`, `c()` becomes `hide()`, and in `hideActionBarTask` the `b()` call becomes `show()`. For the error dialog, the builder's first `a` sets the title and `b` sets the message. The `a` that takes "OK" and a click listener is the positive button, and the builder's `b()` call is `create()`. For the menu, `getToolbar().a(R.menu.menu_player)` is `inflateMenu`, and `Toolbar.c` with its `a(MenuItem)` is `OnMenuItemClickListener.onMenuItemClick`. Material Dialogs follows the same pattern. The `f.a` chain maps to `title`, `items`, `itemsCallbackSingleChoice(0, …)`, `positiveText("SELECT")` and `show()`. `f.g` is `ListCallbackSingleChoice`, whose method is `onSelection`, and `dialog.a(which)` inside it is `setSelectedIndex`. I match the `AlertDialog.Builder` names to the ones used in `AdHelper`'s exit dialog, so the project reads the same everywhere.

The error dialog never appearing is a separate bug. The activity implements `a_2`, and its `a(BetterVideoPlayer, Exception)` is the error hook. However, apart from the toolbar setup, `onCreate` only calls `findViewById` and `videoPlayer.a(getWindow())` on the player, and nothing passes the activity to the player. I call `videoPlayer.setCallback(this)` right after the lookup and before any video starts, so an early failure still reaches the activity. I leave `a_2` and `videoPlayer.a(getWindow())` alone for now. They are library members whose meaning is still unclear, and guessing a rename there could break the build. They need a separate look.

I could also leave the class on its single-letter names and only add the callback. I reject that, because the letters must match whatever the surrounding libraries expose, and the other activities are already moving to real names. Keeping one screen on letters would leave it out of step with them.

Some edge cases stay as they are. The quality and subtitle callbacks use `which` to index straight into `qualityUrls` and `subtitleUrls`, so the order of `qualityNames` and `subtitleNames` must still match them, as the comments warn. Both dialogs preselect row 0 and return `true` from the selection callback. The `onCreate` comment still asks for at least one entry in each URL list, because index 0 is what starts playing. Tapping "OK" on the error dialog still dismisses it and finishes the activity, and the menu listener still returns `false`.

A test should force a playback error and check that a dialog titled "Link Error" appears and that its "OK" button closes the screen. That proves the callback is registered. A second test should open the quality menu, pick the second row, and assert that `playVideo` receives `qualityUrls.get(1)`. The subtitle menu needs the same check with `setSubtitle`. A last check should call `hideControls` and confirm that the support action bar is hidden.